Cancelling a running entity-resolution stored procedure commits or rolls back and hands back the database connection from the cancelling thread, even though the procedure call may still be using that connection. The connection can end up returned to the pool twice. Cancellation should leave the connection alone.

In the cancel path, the finally block calls DBManager.commitOrRollback(connection, success) and then DBManager.returnConnection(connection). Its own comment admits that this runs on another thread while runStoredProcedure may still hold the same connection, and that runStoredProcedure's finally block also returns it. So one connection gets committed or rolled back mid-call and returned twice. The only fix I see is to drop that finally block and let the method that opened the connection be the only one that closes it. The catch block stays: it sets success to false and rethrows the SQLException. I still need to check whether runStoredProcedure's finally also commits or rolls back, since cancel will no longer do it.

In runStoredProcedure I am also adding an explicit connection = null just before DBManager.getConnection. It has no effect, because the next statement assigns the field anyway. A test should cancel while the procedure is running and check that the connection is returned exactly once, and only by runStoredProcedure. It should also check that a failed cancel still passes the SQLException up to the caller.